In the rental list, rentals that are still on loan show the wrong duration: the used-minute value is displayed as though it were seconds, so the time is far too short. It should be formatted the same way as the other states that show used minutes (5, 6 and 8). On-loan rows can also show a duration in the wrong text colour after scrolling, because rows are reused. Separately, the day/hour/second time string sometimes ends without its seconds field and should end in "00" instead.

In `getView`, the on-loan branch passes `getUsedMinute()` to `turnDayHourString`. That function breaks its input into day, h, mm and ss using multiples of 60 and 24*60*60, which means it treats the input as seconds. A minute count therefore comes out roughly sixty times too small. States 5, 6 and 8 already use `turnDayHourMinuteString` for the same field, so the fix is to switch the on-loan branch to that formatter. Writing a separate conversion here would risk the states drifting apart.

The adapter reuses `ViewHolder`s. Other branches probably change `timeLong`'s colour, though I still need to check which ones. If so, a recycled view keeps that colour when it is rebound as an on-loan row. I don't want to hard-code a colour that may not match the layout's theme. Instead I'll save `timeLong.getTextColors()` as a `ColorStateList` in the holder right after `ButterKnife.bind`, while the view still has its inflated colours, and restore it in the on-loan branch. Any other branch that relies on the default colour may need the same reset, and that still needs a look.

In `turnDayHourString`, the seconds part is only appended inside a condition around the zero-padding block, and that condition is probably a check on `ss`. When it fails, the string ends right after the minute separator. I'll add an else that appends "00" so the string always ends with a two-digit seconds field.

Tests should cover three things. An on-loan row with a known minute count should render the same string as state 5. A row recycled from a coloured state should come back with the default colour. A time whose seconds are zero should end in "00".